Leaving the map screen before location permission has been answered crashes the app. The user presses back, and the app dies instead of simply closing the screen. Separately, the popup's browser option opens Baidu Map instead of the browser. Both should behave as labelled.

Right now stopLocation calls locationClient.stop() with no check. If the user leaves the map screen before the location request is answered, locationClient is probably never created, and teardown throws a NullPointerException. I'll guard the call with a null check and leave the popup cleanup after it as it is. That way a screen that never located still dismisses its popup and gets rid of it. Creating the client up front just so stop() always has something to call would do work for a screen the user is leaving, so the null check is the smaller fix. While I'm here, I'll fix the mapBrowser listener: it calls openInBaiduMap, and it should call the view's openInBrowser.

For the test, I'll sign in, open the order page, tap "查看地图", launch MapLocActivity, and then pause, stop and destroy it without granting location. The test passes if the activity reaches the destroyed state without a crash.